The static list that records the winner of each finished game is named cardIndexes, which suggests card positions and hides what the jackpot streak check depends on. Other fields and methods in the game classes are misnamed the same way. The names should say what they hold or do, and behaviour should stay the same.

In RoundScoreTask the pot is the total less a truncated tenth. The current seat is appended to playing_new.cardIndexes. When the last two entries both equal that seat, the jackpot is added and animated. The list has nothing to do with card indexes. It is the history of game winners, which is what the field comment on Playing_new already says. I'm renaming it gameWinners and leaving the append-then-check order as it is, because the check has to count this win as the latest entry. A size of at least 2 still guards both get calls.

The field is static and shared, so every use has to move together. That covers WinPayoutTask in the multiplayer path and the tests that clear it or assert on its contents. In WinPayoutTask the jackpot amount is taken from jackpotGame.entryCoins, and I'm changing that to jackpotCoins. The multiplayer test should check that the jackpot view shows game.jackpotCoins. I'm also tidying the other misleading names in Playing_new, such as animSpeed2 and selectNextSeat. Existing tests should pin down the recorded winners list and the payout amounts.